The award upgrade "selected" card has stopped compiling because the shared modules it depends on have moved on. Spacing helpers now live in their own spacing package and use new names. The badge component takes its data under a different parameter name. The per-class theme is looked up through a differently named entry point. The card should compile against the current design-system and badge APIs, with its padding, spacing and badge content looking and behaving as they do now. Until it does, the award upgrade screen cannot be built.

Today AwardUpgradeSelected pulls HorizontalSpacer, VerticalSpacer, contentPadding and iconPadding from app.designsystem. It resolves its styling with AwardUpgradeSelectedTheme.themeFor(upgradedClass), and it passes BadgeV2UiModel instances to BadgeV2 through a parameter named uiModel. In the codebase that surrounds it, those pieces have moved or been renamed. Sibling files now import LhColors from lhtheme, and the theme class's colour properties are typed as Compose Color instead of Long. This composable has not been updated to match, so it references symbols that probably no longer resolve.

The fix is a straight migration. The spacers come from the spacing package. The card's outer padding uses cardContentPadding(). The two icon boxes use marginXSmall. That one is applied to padding() directly and not called, so it is probably a Dp value and not a function. I still need to check that marginXSmall equals what iconPadding() returned and that cardContentPadding() matches contentPadding(). Otherwise the card's padding and spacing shift visually, and the task is meant to keep them unchanged. I'm renaming the call sites instead of adding compatibility aliases in the design-system module, because the other files already use the new names and aliases would only keep the old names alive.

The theme lookup becomes AwardUpgradeSelectedTheme.value(upgradedClass). Because the colour fields are now Color, theme.borderOrBackgroundButtonColor can be handed straight to BorderStroke and background() without conversion. I need to check that value() covers the same set of upgraded classes as themeFor did, including the branch that raises UnsupportedFlavorException, which the theme file still imports. On BadgeV2, only the argument name changes from uiModel to badgeData. The text, variant and size still come from classBadgeV2 and statusBadgeV2 as before. The class badge keeps its 1.dp border, and the order of border and padding on the icon boxes stays as it is, so the 2.dp outline is still drawn outside the icon's padding.

Nothing else in this file should need touching. The font-scale read from LocalConfiguration and the clickable-when-null behaviour stay as they are. A screenshot or UI test should pin the card's padding, the icon box insets and the badge contents for each supported upgraded class. That way any value difference between the old and new spacing tokens shows up, beyond just confirming that the file compiles.